The message info screen does not work. It should show the message the way the conversation draws it. Under it, each chat member gets one row per delivery or seen status, with that member's full name. Unsent entries and statuses from non-members are left out.

Today `ChatInteractor.loadChatMembers(chatUuid, withMe, fullName)` returns `Any?`. Any caller that wants member data has to cast it. `MessageInfoPresenter` matches members to statuses by `accountUuid` and also needs a map of members to build the rendered message. It cannot do either cleanly against an untyped result. It also calls the method with only two arguments, but the interface requires three. So I am changing the return type to `List<ChatMember>`. Callers then get the real type, and the presenter can pass `fullName = true` so rows read like "Delivered to Bob Stone".

Every implementation of `ChatInteractor` must now return that list. Other callers that cast the old result probably need a look. A test should push a message whose statuses include a not_send entry and one from an account outside the chat. It should then assert that only the member's delivered and seen rows appear, oldest first, and that the message body renders.